The repository lookup helpers in RepositoryLookup all return the plain ThingRepositoryBase type, even though every caller passes the exact repository class it wants. Each call site therefore has to cast the result by hand. This is noisy, and a cast written against the wrong class only fails at runtime. The lookups for Kasa, camera, robot and generic thing devices should hand back the requested repository type directly, and this should hold whether the caller passes a context or a device ID. Existing call sites that already cast must keep compiling.

Today every lookup in RepositoryLookup takes a raw Class parameter and returns ThingRepositoryBase. The four context-based methods (forKasaDevice, forCameraDevice, forThingDevice, forRobotDevice) ask providerFor(deviceContext) for a repository with getRepository(deviceContext, modelClass) and return whatever comes back. The four ID-based variants look up a context through TPIoTClientManager and delegate to the matching context method. The class argument already names the concrete repository the caller wants, but the signature throws that information away. Callers have to downcast, and the raw Class produces unchecked warnings wherever it is used.

The fix is to make each method generic in T extends ThingRepositoryBase and take Class<T>, so the return type follows from the argument. The bound keeps callers from asking for something that isn't a repository. I could call modelClass.cast() on the provider's result, which would fail at the lookup rather than later at the use site. But getRepository's declared return type and its handling of a missing repository are defined elsewhere, and I'd rather not change behaviour in this step. So I'll use an unchecked (T) cast with @SuppressWarnings("unchecked") on the four context methods. Under erasure that cast does nothing at runtime, so behaviour stays as it is, including a null return passing straight through. If a provider ever returns the wrong type, the error surfaces at the caller's assignment, just as it would with the caller's own cast today.

The ID-based variants need no cast of their own. They just return the result of the generic context method, so their signatures only need the same type parameter. The comment above them says they forward the manager's context without any null check, and I'm leaving that as it is. It only describes behaviour that is unchanged, and adding a check would be a separate decision.

Call sites should keep compiling. An explicit cast from T to the same or a wider type is redundant but still legal. Passing a raw Class still compiles too, with an unchecked warning from inference. Callers that store the result in a ThingRepositoryBase variable are fine as well. The risky case is a caller that passes one class and casts the result to a different, unrelated type. That cast used to compile against ThingRepositoryBase and may now be rejected at compile time. That is the kind of bug this change is meant to expose, but I should search the callers for it. I also need to confirm that the classes callers pass really are ThingRepositoryBase subclasses, because otherwise the new bound will reject them. Removing the now-redundant casts can come later.

A test should check that a lookup returns an instance of the requested class with no cast at the call site, for at least one context method and its ID-based variant. It should also check that the ID-based variant returns the same instance as calling the context method directly. Most of the value is compile-time, so the test's main job is to pin down that the typed assignment compiles and that behaviour is unchanged.